The wallpaper service test has leftover noise. It imports android.app.Service but never uses it. It also wraps the Robolectric-built service in a redundant cast to WallpaperService before calling onCreateEngine. Tidy the test so it reads cleanly and compiles without warnings, and keep its behaviour exactly the same.

Right now the test builds the registered class with Robolectric.buildService(registered). That class comes from Class.forName(info.name) and is already typed as Class<? extends WallpaperService>, under an unchecked-cast suppression. Even so, the result of create().get() is cast to WallpaperService again before onCreateEngine is called. The controller's get() probably already returns a WallpaperService subtype because of the generic class argument, so the extra cast adds nothing and makes the engine line wrap. The android.app.Service import looks unused in this file and can go. I should still check that nothing else in the file relies on it.

I'll call onCreateEngine directly on get() and leave the unchecked cast on registered alone, since that one is needed. The test's assertions, the wallpaper colour and the BitmapSurfaceHolder setup stay as they are, so no new test is needed. The existing test passing and compiling is the check.